Liked state and like-icon lookups are handled inconsistently: each like listener and card view saves or reads the flag through a differently named preferences helper and resolves drawables through different resource helpers. Store and read the liked flag one way everywhere, so a saved like always restores correctly.

Here, clicking like writes true through PrefsHelper.put. The key is the tag id followed by the page index, stored under cardKey. Other listeners do the same job through setLiked or save. The readers differ too: one uses isLiked, and PagerChangeListener only checks whether the key exists with contains. I am moving every reader to a typed boolean read, so every writer has to store a real boolean under the same key. This listener must therefore use the matching boolean write. Existence checks should not linger anywhere. I keep the key format exactly as it is, so likes already saved under tagId plus index still restore.

The like icon is resolved by name with the generic getResourceId. Elsewhere some views use getDrawableOrMipmapId. I am switching all of these lookups to one drawable lookup. I still need to confirm that venvy_iva_sdk_icon_like and the other icons, including the AdBanner ones, live under drawable and not mipmap, or the lookup will fail. A test should check that a like click stores true that the pager and card readers see under the same key, and that the icon resolves to a usable bitmap.